The other-user home page crashes when someone taps the avatar, the chat entry, "share to friend" or "copy share link" before the profile data has loaded, or when the data comes back without user info or VIP info. These taps should quietly do nothing until the data is there. Chat should still open when only the VIP info is missing, treating the user as non-VIP. That way a slow or partial network response no longer takes the app down.

Right now the click handlers in OtherHomePageActivity dereference userInfoData without a full check. The mine_avatar_iv branch checks getUser_info() but not userInfoData itself. goChat checks userInfoData but then calls getUser_info() and getUser_vip().getVip_status() unguarded. Both homeShare cases, share_friend_ll and ic_content_share_link, use userInfoData directly. userInfoData is probably filled in by an async profile request, so a fast tap or a response with missing parts leads to a NullPointerException.

I'll guard each entry point locally instead of, say, disabling the views until the load finishes. That keeps the change small and also covers partially populated responses. For the avatar, I check both userInfoData and getUser_info(). In goChat, a missing user_info blocks navigation because the head image and name come from it. A missing user_vip falls back to a vip status of 0, on the assumption that 0 means non-VIP; I should confirm that against how ConversationActivity reads it. In homeShare, a null userInfoData breaks out of the switch. The share-friend path still passes getUser_info() to ShareUserPouWin, which may be null, so I need to check how that class handles it. The copy-link path still calls getShare_url() on getUser_info() without a null check. Tests should tap each control with null data, with data missing user_info, and with data missing user_vip, and expect no crash, with chat opening only in the last case.